The pedometer's saved record of the day is inconsistent. Each step's count is stored before that step's distance and calories are worked out, so the stored distance and calories trail the count by one step. Because the Dashboard now resumes from these saved values after a restart, the day should continue with matching numbers. The All Stats row and the saved day should always agree.

Right now `step()` increments `Dashboard.numSteps` and calls `saveStep()` straight away. `saveStep()` writes `stepsToday`, `distanceToday` and `caloriesToday` into the "Donor" preferences. Only after that does `updateDetails` work out distance and calories for the new count, so the saved distance and calories belong to the previous step. The day's database row is written elsewhere, inside `updateDetails`, from `achievedDetails`. That gives two separate places that persist the day. A new process now restores `numSteps`, `mDistance` and `mCalories` from those preferences, so the preferences need to match each other and the row.

I will move `saveStep()` in `step()` to after the try/catch, so the refresh runs first. An exception in the UI update is still caught and the step is still saved. I will also fold the row insert into `saveStep()`, built from `Dashboard.numSteps`, `mDistance` and `mCalories` in the same steps//distance//calories form with `df2`. `updateDetails` will then call `saveStep()` instead of inserting the row itself. This keeps one place that writes both the preferences and the row.

A normal step ends up saving twice, once in `updateDetails` and once in `step()`. That is redundant but harmless, and the second call covers the case where the refresh throws before its own save. The repeated inserts only stay harmless if the DAO replaces today's row rather than adding a new one, which I still need to confirm.

A test should walk a number of steps and check that the All Stats row matches the saved values. It should then restart the process and check that counting continues from the stored day.